Position and order controls pick how to format a trade's quantity by comparing its designator against bare integers (2, 3 and 4), with comments explaining what each number means. The numbers are easy to misread or mistype, and the comments can drift from the code. The checks should use named designator values across these controls, and displayed quantities should stay exactly as they are.

In PositionCellControl the quantity label is filled by comparing openTrade.getDesignator() with 2, 4 and 3. 2 formats getQuantity() with the stake decimal points. 4 formats getQuantityAmount() as cash in the locale currency. 3 formats getQuantityUnits() with the units decimals. A comment explains the codes. Some of the same literals appear in PositionSubSummaryControl, PositionCellControlTable, SubscribedPositionItemControl and OrderTicketConfirmRollMessagePanelControl. A wrong number in any of them would fail silently and show the wrong figure. I'm replacing the literals with named constants from a Designator type in the model package: SBAmountPerPoint for 2, CFDAmount for 4 and CFDUnits for 3. Each control then imports Designator, and the explanatory comments become redundant. I'll drop them or reword them in terms of the names.

The comparisons keep using ==, so the constants have to be ints, or whatever getDesignator() and order.designator return. An enum would force a change to the getters and to the parsing of those fields, which is a bigger step than this cleanup needs. The branch order and the fallthrough behaviour stay as they are, including the "anything else as units" default in the table and subscribed controls. A test should pin each constant to its value (2, 4, 3). It should also check that a trade with each designator produces the same quantity text as before.